The user manager still lives in the `app.user2` package, and its accessors have long, redundant names. It is moving to `app.session` with shorter names, which means every caller has to follow. One of those callers is the unique-ID bag presenter. It loads the personal bag and the room bag, uses an item from the info page or in a room, and clears the "new" tags, all keyed on the current user's idx. After the move it must still compile and send the same user idx to the same endpoints. Nothing about its behaviour should change.

Today `UniqueIdBagPresenter` imports `UserManager` from `app.user2`. Every place that needs the current user's id calls `UserManager.getInstance().getUserBasicInfo().getIdx()`. That happens in five request paths: the personal bag request when `type == 0`, the room bag request made inside the room-info observer, the two `useSurfing` branches (`useSurfingOnInfoPage` when `type == 1`, otherwise `useSurfingInRoom`), and the fire-and-forget `cleanNewTag` call in `clearNewTags`. A sixth use of the same idx goes to `getRoomInfoOfUser`, which builds the `roomInfoLive` that the presenter then observes.

What drives this is the relocation of `UserManager` into `app.session`, where its accessor is named `getBasicInfo`. The other callers being updated alongside this file show the full mapping. `getUserBasicInfo` becomes `getBasicInfo`, `setUserBasicInfo` becomes `setBasicInfo`, and `setLoginInfo` becomes `login`. This presenter only reads basic info, so for me the change comes down to the import and the getter name. Once the old package is gone this file will not compile unless it follows.

I am doing a plain rename rather than adding a compatibility alias or a local helper. A shim would keep `getUserBasicInfo` alive and let the old name creep back into new code. A presenter-level helper for the idx would be tidier, but it would be a structural change mixed into a mechanical move. Keeping each call site the same apart from the method name keeps the review easy to check: each request still gets `getIdx()` from the same singleton at the moment the request is made.

Several oddities are already in this file and I am deliberately leaving them alone. Each call to `loadSurfing` with a non-zero type fetches the LiveData again and adds another observer. The room bag is re-requested on every room-info change. The `useSurfing` callbacks do not check whether the view is still attached, while the `loadSurfing` callbacks do. The literal `0` passed to the warehouse endpoints also stays as it is. None of these touch the user lookup. One thing I do need to confirm is that `getBasicInfo()` has the same null behaviour as the old getter before login or after logout. The code dereferences `.getIdx()` immediately with no guard, so if the relocated manager can return null in situations where the old one did not, these paths could throw.

Beyond this presenter, every importer of `app.user2.UserManager` has to move in the same change. That includes the regression task view, the web bridge (which also uses the renamed setter and `login`), the collect presenter and the asset downloader, plus whatever else a project-wide search for `app.user2.UserManager`, `getUserBasicInfo`, `setUserBasicInfo` and `setLoginInfo` turns up. I will run that search after the edit so that no caller is left on a package that no longer exists.

For testing, the goal is to confirm that nothing changed in what gets sent. With a fake `Address` API and a stubbed session user whose idx is known, `loadSurfing(0)` should call `personalSurfingWarehouse(idx, 0)`. `useSurfing(1, x)` should call `useSurfingOnInfoPage(idx, x)`, and any other type should call `useSurfingInRoom(idx, x)`. `clearNewTags` should call `cleanNewTag(idx)`. A room-info emission should lead to `roomSurfingWarehouse(idx, 0)`. A clean compile with no remaining references to `app.user2` is the other check.